With a non-USD currency chosen in Settings, the market cap in the markets tab header comes out far too small in yen. Roughly 916.5B USD of coins reads as about 6.14B instead of about 136,800B. The header should show the true total in the chosen currency.

The header callback takes `getTotalCirculationUsd()` and multiplies it, at scale 10, by `ExchangeRateUtils.getFiatRate(currency)`. That rate is USD per unit of the fiat currency: 0.0067 for JPY. Multiplying a USD amount by it goes the wrong way. For USD the rate is 1, so the bug hides there. For any currency worth less than a dollar the value shrinks when it should grow. What the multiply needs is fiat units per USD. I will use `getFiatRateInverse(currency)` and keep the `multiplyScale` call and the formatting as they are. I won't divide inline, because that would duplicate rate handling that belongs in `ExchangeRateUtils`. I still need to check how the inverse behaves when rates have not loaded and `getFiatRate` returns "0", and whether other callers of `getFiatRate` make the same mistake.

A test in `MarketsTabTest` should set `currency_unit` to JPY through `MmkvUtils` and wait for a real JPY rate. Then it should open the tab and wait for the coin count of 4. It should assert the unit "B" and that the market value divided by 1000 rounds to 137.